On the interest accrual screen, when the user pulls up to load more records and the request does not succeed, the loading spinner never stops. This happens when the network is disconnected, when the request fails, when the server answers with a "0" status, and when the response cannot be parsed. The pull-to-refresh should always end, so the user can retry instead of staring at a spinner.

In onRefresh, FinishRefresh runs at once unless the mode is PULL_FROM_END and person.code.data is non-empty. In that case the spinner is left running on purpose, so the page-loading path can finish it once the data arrives, through message 3. That plan only holds on success. In the no-network branch the code shows a toast and makes rl_Nonetwork visible but never completes the refresh. The same gap exists in onFailure, in the request.equals("0") branch of onSuccess, and in the JSONException catch. Each of these paths exits without reaching the message 3 completion, so the spinner hangs.

I'll add a new FinishRefresh().execute() at each of those exits. Moving the call earlier, before the request starts, would break the deliberate wait on a successful pull-up. Posting a synthetic message 3 would also run logic meant for real data. A pull-down can now reach FinishRefresh twice, but calling onRefreshComplete twice is probably harmless. That still needs a check. I'll also update the comment. A test should check that after a pull-up the spinner stops in the offline case, on HTTP failure, on a "0" response and on malformed JSON.